Activities that Robolectric tests build with Robolectric.buildActivity are never torn down after the test. They stay alive and can leak into later tests in the same run through their screens, handlers and pending work. Every built screen should be ended after each test, so each test starts clean and the suite stays dependable.

Today CalendarEventTest builds a BrowserActivity with Robolectric.buildActivity(...).setup() and just uses it. Nothing pauses or destroys it afterwards. The other activity tests do the same with MainActivity, SplashActivity, AdActivity, the full image viewers, NotificationActivity and SmartWallService. A lifecycle that never finishes can leave receivers, looper tasks or static state behind for the next test. Calling destroy in each test by hand would repeat itself and is easy to forget, especially where a test builds several screens in a chain. So I want every build to go through a shared helper in AppTestSupport. It records each controller it creates, and an endScreens call tears all of them down.

In this file I swap the build for AppTestSupport.build(BrowserActivity.class, null). I pass null because the test has no intent, and the helper probably falls back to the default launch. I drop the unused Robolectric import and add an @After method that calls endScreens. Every other test class needs the same change; where a class already has an @After, endScreens goes there. The helper should tolerate controllers that only reached create, as in AdActivityTest, or were never set up at all. The existing calendar intent assertions stay as they are.